PageControl's accessor `getPageLayout(int pageNo)` is misleadingly named. It really returns the BlockLayout at a block index, and callers use it to walk paragraphs and tables, not pages. Give it a name that says what it returns and what the index means, and update every caller.

Right now `getPageLayout(pageNo)` just forwards to `layout.getBlockLayoutAt(pageNo)`. The name suggests a page-level object. Callers treat it differently. SelectionRange scans indices from `start` toward `blockCount` looking for ParagraphLayout instances. ResizeTask casts the result to DrawItemTable using a table position's item index. Anyone reading those call sites has to look at the body to learn that the int is a block index. I'll rename the method to `getBlockLayoutAt(int index)` so it matches the underlying layout method it forwards to. I'll also change the parameter name from `pageNo` to `index`.

The behavior stays identical, so the risk is limited to missed callers. I'll update `getLayoutHeight` in this class plus ScrollAdjuster, ResizeTask and SelectionRange, then search the rest of the project for leftover `getPageLayout` references. Any I miss will fail to compile, so the build is the main check. A test only needs to confirm that `getBlockLayoutAt(i)` returns the same object as the layout's own `getBlockLayoutAt(i)`.